The prayer-history and fortune-history screens still use the old in-house refresh-layout listener and panel types. The project is moving its pull-to-refresh and load-more to the SmartRefreshLayout library. These listeners need to work with it, so pull-down and paging keep behaving as before.

Right now PrayGodHistoryRefreshListener implements OnRefreshLoadListener from app.refresh.layout.kernel, and both callbacks take a RefreshPanel. onRefresh calls PrayGodHistoryActivity.reloadHistory(activity, true), which starts again from the first page. onLoadMore passes false, which appends the next page. Once the screen hosts a SmartRefreshLayout, these signatures no longer match what the layout expects. The fix is to implement com.scwang's OnRefreshLoadMoreListener and take its RefreshLayout.

I keep this as a straight type swap. I don't want to split it into separate refresh and load-more listeners, because the combined interface has the same two methods and the class stays one unit. The bodies and the true/false meaning stay exactly as they are. LingQianHistoryRefreshListener gets the same treatment. I still need to check that the activity layouts and the setter calls for the listener are moved to the new widget, probably in the files not listed here. A test should confirm that pull-down reloads from page one and load-more appends.